In text regions that use refinement with Huffman coding, the refinement size (RSIZE) value is never read. Its table chosen by the SBHUFFRSIZE flag is also thrown away, so the right table is never kept. The reader should consume RSIZE with the selected table, so that later data in the stream is read from the correct position and refined symbols decode correctly.

Right now the refinement block reads RDX and RDY through the arithmetic integer decoder's decodeTable, using huffTables.rdxTable and huffTables.rdyTable. It then resets the decoder without reading RSIZE. The table selection is also broken. When bit 14 of huffFlags is checked, the result goes into a local `table` variable that is never stored. In HuffmanTableSelection, the constructor declares a local rsizeTable that shadows nothing, so the class has no rsizeTable field at all. The stream position after RDY is therefore probably wrong by however many bits RSIZE takes up, and that would corrupt whatever is decoded next.

I'll turn rsizeTable into a real field of HuffmanTableSelection, defaulting to standardTableB1 in the constructor. The flag handling will store either standardTableB1 or getCustomTable(tablesCount) into that field, and will stop writing to the local `table`. After RDY, I clear ident[0] and decode using huffTables.rsizeTable, in the same way as RDX and RDY. The value itself is not used further yet. What matters is that its bits are consumed. A test should decode a refined text region that uses Huffman coding with both the default and the custom RSIZE table, and check that the output bitmap is correct.